The core settings screen shows only its title as plain text, so there is no place to change how the game screen behaves. Users need an advanced page with on/off switches (Show FPS, joystick, audio) whose changes are kept and used the next time the game screen starts.

Right now the core settings host's graph (RouteAction, kind 6) registers a single composable for Destination.SETTINGS that just renders the activity's title in a Text. Nothing links the screen to VideoSettings, so the game screen's switches are out of reach. I'm going to route both the settings home and an advanced destination through SettingsRouteContent, kind 0 for home and kind 1 for the page. The home gets a row that navigates to the advanced route. The page draws one toggle per key, backed by a view model. That view model writes straight into VideoSettings' preferences with the same keys and defaults VideoSettings reads. I'm not keeping a separate store, because the game screen would then need to reconcile two sources.

The test should cover the whole path. It starts LemSettingActivity, clicks the advanced row, and waits for Show FPS to appear. Then it fires the first toggleable node's click action and waits for VideoSettings.isShowFps to become true.